The share-note dialog, and the other dialogs in the same package, depend on in-house helpers for JSON, logging and dialog building, and call fragment methods through short, unclear names. This makes the code hard to read and keeps it tied to helpers that the rest of the project is moving away from. The repository model is also now called RepositoryModel rather than NotebookModel. I want these dialogs to use the standard Fragment API, Material dialogs, Gson and Timber, with the sharing, encryption and dismissal behaviour unchanged.

The share dialog reads its repository and note from JSON strings stored under "args-repo-model" and "args-note-model". It parses them with a JsonMapper through the a_2.a helper. It then builds AppPreferences keyed by the repo title and shows an indeterminate ProgressBar with 16dp padding. It builds that dialog with a custom DialogBuilder by assigning builder.params.view directly. All over the class, fragment access goes through names like q6(), K5(), r6(), p6() and J5(). Almost every success path finishes with A6(false, false), and cleanup sits in an override named e6(). I can't tell what these names mean from the names alone. Logging goes through Logger2.log. The repository type is NotebookModel.

The need is a readability and dependency cleanup across this package. The sibling dialogs (the repo editor, the WebDAV dialog and the repo list) are getting the same treatment: MaterialAlertDialogBuilder in place of the custom builders and AlertController params, Gson in place of JsonMapper, Timber in place of Logger2, and RepositoryModel in place of NotebookModel. This file has to follow, or it won't compile against the renamed model.

I map each unclear call to the Fragment method it most plausibly stands for, going by how it is used. q6() yields the Bundle of arguments, so it becomes requireArguments(). K5() feeds AppPreferences, clipboard copies, file sharing and ScanNotesService, so it becomes requireContext(). r6() only goes to the dialog builder and ProgressBar, so it is also requireContext(). p6() supplies the exporters, the files dir and the file provider string, so it becomes requireActivity(). J5() returns a FragmentManager used to show the password dialog, which makes it getParentFragmentManager(). A6(false, false) is called wherever the dialog should close, so dismiss() is probably the equivalent. It is probably the non-state-loss dismiss, and I should confirm that. I read e6() as the view teardown hook, since it unregisters the pdf, html and image exporter listeners, so it becomes onDestroyView(). If it actually ran at a different lifecycle point, listeners could now be unregistered earlier or later than before. I want to check that against the base class before committing. I keep the a_2.a helper and only pass it a Gson instance. I still need to confirm that its signature accepts Gson rather than the old mapper type. Rewriting every parse inline would spread beyond this file.

For the dialog body, setView(p) on MaterialAlertDialogBuilder replaces the direct field assignment. The spinner, its padding and the start-from-show-listener flow stay as they are. Log messages keep their exact text under Timber.i and Timber.d. The showShareMenu signature changes to take RepositoryModel, so every caller has to be updated too. Some edge cases stay the same. showShareMenu still returns without showing a menu when the repo or note is null. onPinChanged still only logs and leaves the dialog open. The PDF and PNG paths still show "Try again." and stay open when the cache file is missing. The html path still dismisses for every type. The password prompt still defaults the phrase to "" and the scheme to "SHA-256".

One risk is that requireContext() and requireActivity() throw when the fragment is detached, and these calls sit inside async callbacks such as onDatabaseUpdated and the share callbacks. That would only change behaviour if the old accessors did not throw, and they probably did the same thing. It is still worth checking.

Tests should pin down the following. The dialog restores both models from the argument keys. A successful write, insert, encrypt, PDF or PNG share dismisses the dialog, and a missing cache file does not. The password dialog is shown on the parent fragment manager under the tag "password-dialog" when the key store has no key. The exporters' listeners are unregistered on view teardown.